On the transaction review screen, confirming a transfer sends one request, but the request queue it uses is never shut down after the reply or error arrives. On a successful transfer the local bill database is also opened for a single insert and never closed. These leftovers pile up as users make repeated transfers. Each confirmation should release its network queue and database handle once it is finished.

In TransactioReviewActivity, the Volley response and error listeners dismiss the progress dialog and then either act on the server's answer or jump to InternetProblemActivity. The `queue` that carried the request is left running, so its dispatcher threads probably stay alive after the single request is done. On the "1" answer the code runs `new DatabaseHelper(context).insert(...)` inline, which leaves the helper's database open with no reference left to close it. The same pattern is being cleaned up elsewhere, in Brain.KillAccount, the registration activities and the cursor handling in DatabaseHelper, so I want this screen to match.

I call `queue.stop()` right after `progressDialog.dismiss()` in both listeners. By then the one request has been delivered, so nothing is lost, and both success and failure paths are covered. For the insert, I hold the helper in a local variable, insert, then close it before updating `appAccount`. Closing it before the `Long.parseLong(mAnswer[4])` call means a parse failure there still finds the database closed. A check should confirm that the bill row is still written on "1", that the error path still opens the internet-problem screen, and that repeated transfers leave no open handles or extra queue threads behind.